In the meal planner details list, each row currently shows nothing useful. Its binding never shows the dish or recipe name. It exposes no views for the name label or the delete icon. It also reports success for any variable handed to it, so a wrong binding goes unnoticed. Each row should show the name of the recipe it holds, or the dish name when there is no recipe. The delete icon should be reachable from the row's binding so the screen can wire it up. Unknown variables should be rejected so misuse surfaces.

Right now the row binding only knows about its root `LinearLayout`. It maps a single binding slot, and its super constructor receives no child views. `setVariable` starts with `variableSet = true` and returns it unchanged, so every variable id is claimed as handled even though nothing is stored. `executeBindings` just clears `mDirtyFlags` and touches no view. `invalidateAll` sets the flag to `0x1L`, which is correct only while there are no variables. The row therefore inflates but never displays a name. The adapter also has no typed handle on `txtName` or `actionDelete` to attach a click listener to.

I want two bindable variables: a `DishBean` as `dish` and a `RecipeBean` as `recipe`, both from `com.dranero.fiz.api.mealplanner`. Each gets its own dirty bit, `0x1L` for dish and `0x2L` for recipe. That makes the "everything dirty" flag in `invalidateAll` `0x4L`, one bit above the variables, in the same scheme as the other item bindings being updated alongside this one.

`setVariable` dispatches on `BR.dish` and `BR.recipe` and sets `variableSet = false` for anything else, so callers learn when an id doesn't belong here. The two ids ride on the `com.draladex.BR` import. Each setter stores the value, sets its bit under the lock, calls `notifyPropertyChanged`, and requests a rebind.

For the views, I register `R.id.txtName` and `R.id.actionDelete` in `sViewsWithIds` at indices 1 and 2 and grow the `mapBindings` count to 3. I then pass the `TextView` and `ImageView` to the super constructor. That means the parent `ItemMealplannerDetailsBinding` has to accept those two views. It probably also has to declare the `mDish` and `mRecipe` fields the setters write to, so it still needs a look. The layout must carry both ids, and the `BR` entries have to exist.

In `executeBindings` I copy the dirty flags before clearing them, as the other bindings do. I then write the name unconditionally rather than gating on individual bits: a single text view with a recipe-over-dish priority is cheap to refresh. The recipe wins when present, otherwise the dish name is used. When both are null I leave the text alone. On a recycled row that could show a stale name, so the adapter should always set at least one of the two. Only `setText` is touched here; nothing in this binding wires `actionDelete` to a handler, so that is left to the caller.

A test should check four things. A recipe alone shows its name. A dish alone shows its name. Setting both shows the recipe's name. `setVariable` with an unrelated id returns false while `BR.dish` and `BR.recipe` return true. It should also confirm that `actionDelete` is non-null after inflation.